The club list adapter loads each club's brand icon through an image-loading class with unreadable short names (g_2, chained a/b calls), so nobody can tell what the call does. Image loading should read clearly as Glide, behave exactly as before, and match the other screens being updated the same way.

Right now AroundClubAdapter binds the club icon with g_2.b(context).a(url).b().a(R.mipmap.icon_random_one).a(holder.mIvClubIcon). Most of the other call sites being converted alongside it map the same shape one-to-one: the static entry point becomes Glide.with, the first a(url) becomes load, b() becomes fitCenter, a(resId) becomes placeholder, and the final a(view) becomes into. I'll apply that mapping here so the icon keeps the same URL from DialogUtils.getImageUrl(club.brandresid, 0), the same fit and the same placeholder. I'm not adding a transform or an error drawable, because that would change behaviour beyond a readability cleanup.

This adapter uses g_2.b(context) while the activities use g_2.a(this). Both probably resolve to the same request manager, but that still needs a quick check before treating them as the same call. The rest of bindView stays untouched, including the child rebuilding in mLlChildLayout. A test should confirm that a bound row requests the brandresid URL with fitCenter and the icon_random_one placeholder.